The sequence helpers get their iterator-to-sequence wrapper and their one-element list from cryptic in-project helpers whose names, such as ScreenAction and FileUtils, say nothing about what they do. Sequence code is hard to follow and to trust. It should rely on the standard Kotlin sequence and collection types and on clearly named launcher utilities, with no change in behaviour.

Right now asSequence wraps the iterator in a FunctionSequence built from a ScreenAction with a magic kind number of 2. I read the 2 as choosing "iterate this iterator", but nothing in the code says so. The list conversion reads the first element and, when nothing follows, returns FileUtils.singletonList(first), so a one-element sequence skips the ArrayList. Both depend on classes whose names hide their purpose, and EmptyList comes from an unclear collections package. I'll route asSequence to kotlin.sequences.SequencesKt.asSequence, take Sequence and EmptyList from kotlin.sequences and kotlin.collections, and call LauncherUtilsKt.singletonList. I prefer that to just renaming ScreenAction, because the standard library already provides exactly this behaviour.

The sibling files are moving to kotlin.Pair, kotlin.text.Regex and LauncherUtilsKt the same way, so imports of FileUtils elsewhere need a look too. One edge case matters: the standard asSequence is constrained to one iteration, and I'm not sure the old FunctionSequence was. Any caller that iterates the result twice needs checking. Tests should cover empty, one-element and multi-element conversion, and confirm that the singleton path still avoids the ArrayList.